The record use-case factories, GetTaskRecordUseCase_Factory among them, are typed against the unclear S7.b_2 and S7.f_2 types. That makes them hard to read and keeps them apart from the standard Dagger factory and provider contracts. They should be typed against Dagger's own Factory and Provider instead, so the wiring reads clearly and fits the rest of the graph.

GetTaskRecordUseCase_Factory implements b_2 and holds an f_2 called recordRepProvider. Its get() casts recordRepProvider.get() to RecordRepository and passes it to newInstance. The names b_2 and f_2 say nothing, although they are plainly playing the roles of a Dagger factory and a provider. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. I will keep the raw types and leave the RecordRepository cast in get() as it is. Adding generics would go beyond this rename, and the cast already handles the element type.

The same pattern repeats across the record package: GetRecordDetailUseCase, UpdateQuizRecordUseCase, DeleteRecordByIdUseCase and the list, unique-key and server-detail factories all need the same swap in imports, field, constructor and create(). Callers that hand these factories an S7.f_2 probably need a look. A compile check, plus a test that create(provider).get() returns a use case built from the provider's repository, should pin the behavior down.